The advance-payment request screen no longer fits the code around it. It still uses the old request status type, the old dialog builder calls, a parent constructor form that other screens are dropping, and presenter entry points that no longer match, while the screen's view interface is being renamed to the names this screen already uses. The screen should again load the branch list on open, send the chosen branch and typed amount when the user asks, show the same confirmation, error and success dialogs, and leave the screen after an outcome.

Today the activity opens by calling clearAuthorization on its presenter. It sends the selected spinner item and the typed text to validateRequestPayment. The dismiss actions of the error and success dialogs call handleFeatureConfiguration. The presenter I am aligning with has loadAgency, which turns loading on and fetches branches, and handleRequest(agency, rpValue), which checks the amount against 21, 2000 and the branch maximum. The activity never reaches those. So on open nothing fills the spinner, and the request button goes nowhere useful.

The status type has the same kind of mismatch. The presenter passes RequestStatus.PENDING into showRequestExceedMax. The view interface is being rewritten to declare showConfirmDialog and showRequestExceedMax with a RequestStatus parameter. The activity still declares RequestAdvanceStatus in both overrides, so neither one overrides the interface method. I will switch the import and both signatures to RequestStatus. I will keep the parameter names as they are, including requestAdvanceStatus, pending and isPaymentPeriod. The interface now uses those same names, and its comments describe payYear and isPaymentPeriod the way this activity uses them. The interface also renames its other methods to toggleLoading, showAmountEmpty, showAmountError2000, showAmountError21, fillUISpinner, displaySuccess, displayError and displaySuccessWaiting. Most of these the activity already implements, so the bulk of the work is in the view contract and not here.

The dialog code follows the same pattern as CertificatesActivity. It gets a creator from CustomDialogFragment.Companion and sets things with title, description, screenTag and transparent, then shows with launch, in place of the setters and showIfAbsent. The confirmation dialog uses horizontal(true), and the success dialogs set their image with picto. I could add compatibility setters to the dialog class instead. But the other screens are already moving to the short builder names, and two parallel APIs would drift apart. The firstButton$default calls keep their default-argument mask of 1 and do not change. I still need to check that CustomDialogFragment really exposes Companion, horizontal and picto as I expect.

The constructor call to BaseActivity drops the trailing mask argument and null. It passes the five values directly, just as CertificatesActivity does: layout, the two flags, the title resource and the last flag. I need to check that BaseActivity has a plain five-argument constructor. The view cache lookup is renamed to _$_findCachedViewById, and I need to confirm the base class or any callers expect that name. The three dialog callbacks that leave the screen will call presenter.onBackClick. It does not appear among the presenter methods I am aligning with, so I have to confirm it exists and that it finishes the screen the same way the old call did.

Some edge cases stay as they are, because the presenter owns them. An agency missing from the branch map is ignored with no feedback. An amount below 21 shows the 21 error, and one above 2000 shows the 2000 error. An amount above the branch maximum opens the exceed-max dialog, whose last argument is true only when the branch status is 2. Text that does not parse as an int falls to a branch whose handling still needs a look. The activity's job is only to pass the spinner's selected text and the raw amount string through unchanged.

A test should check that creating the screen calls loadAgency exactly once, and that the request button calls handleRequest with the selected branch label and the typed text. It should check that the OK buttons on displayError, displaySuccess and displaySuccessWaiting call onBackClick. It should also check that each dialog is shown with its expected screen tag, and that the confirm and exceed-max dialogs are reached through the RequestStatus overrides.